Tapping a card in the grid does nothing today, so an app cannot react when a user picks an item. Tapping a card's picture or its footer should report which item was tapped (its number, counting from 1), the item's texts, and which part was touched, "1" for the picture or "2" for the footer. There should also be optional visual feedback. With RippleEffect on, a coloured flash fades over the tapped part, and with RippleZoom the card briefly swells. A Rippled event should follow once per tap, after the flash ends, or at once when the effect is off.

Right now CardItem builds one row of the grid. It creates a horizontal LinearLayout holding `columns` Card views, and bind(items) fills them in. No listener is attached to any part of a card. Several things a tap handler needs are also missing. A Card does not know which column it sits in. The footer is only a local variable inside the constructor. The items list passed to bind is used and then dropped. So the first job is to give a Card its column, keep the footer as a field next to label and tip, and store items when bind runs. With those, a tap can work out the item as position * columns + column.

I will make Card itself the View.OnClickListener and attach it only to the picture container and the footer, not to the whole card view. That way a single onClick can tell the two parts apart by checking whether the tapped view is the footer. On a tap I copy the bound item's YailList into a new ArrayList, add "1" or "2", and build a fresh YailList from it. Copying avoids changing the list the grid shows. Then I call grid.Clicked(index + 1, value, false). The tests expect Clicked followed by ImageClicked or FooterClicked, so grid.Clicked probably fans out to the part-specific event. That side, and what the trailing false means there, still needs a look.

For the ripple I could have swapped in a RippleDrawable as the card background. That would replace the GradientDrawable that gives the card its colour and corners. It would also tie the look to the platform ripple, with no control over colour, alpha or timing. Instead I add a ColorDrawable to the tapped part's overlay, sized to that part's current width and height. A ValueAnimator runs from 1 to 0 over 300 ms and fades the drawable's alpha from rippleAlpha to zero, keeping the RGB of rippleColor. When rippleZoom is set, the same animator scales the whole card by 1 + 0.05·sin(π·left). That peaks at 1.05 halfway through and returns to exactly 1 at the end, so the card needs no reset. When the animation ends, the overlay drawable is removed and grid.Rippled(value) fires. With the effect off, Rippled fires straight after Clicked.

Edge cases. Two quick taps on different cards must each get their own animator and their own Rippled, in order, without one cancelling the other. Because every tap creates its own drawable and animator, that holds. The colour expression relies on & and << binding tighter than |, which gives the intended alpha-over-RGB value as long as rippleAlpha is in the 0–255 range. I should check that the grid clamps it. Since the index comes from the row's position and the stored items, I should also confirm that a row whose position can change is rebound before it can be tapped.

Elsewhere, GridCardView needs rippleEffect, rippleZoom, rippleColor and rippleAlpha, with RippleEffect and RippleZoom setters and the Rippled event. The example screen can turn both options on and tap a picture and a footer to show the result.

Tests should pin down four things. A footer tap on the second item gives "Clicked 2" with the texts plus "2", the footer event, then Rippled immediately, and the selection index becomes 2. With the effect on and the choreographer paused, two picture taps dispatch their click events at once but no Rippled yet. Running the animation then yields exactly one Rippled for the first tap, with a peak zoom of about 1.05. A later footer tap on the second card ends with "Rippled [, B, 2]".